The download manager class in the connectivity/download area is hard to read. Its public entry points take parameters named str, i and i2, and the constructor and the singleton factory take a bare str that holds the cache root path. Someone reading a call site cannot tell which int is the connection timeout and which is the read timeout, or what the string means. Give these parameters and locals names that say what they are. Behaviour must not change: the same defaults, the same seconds-to-milliseconds conversion, the same threads and the same singleton.

Today the first a overload takes a download result, a string URL, two ints and a Handler. If either int is zero or negative, it replaces that value with the config value from this.d, using the key "connectionTimeout" for the first and "readTimeout" for the second, with a default of 5. It converts both from seconds to milliseconds and returns an unstarted Thread that wraps a DownloadTask. The second a overload reads both timeouts from config into optInt and optInt2, builds a DownloadSpec, stores the thread in e and starts it. The constructor and the static synchronized factory take a string that ends up in this.b, which is the cache root. None of the names say any of this, and mixing up the two int arguments at a call site would fail silently.

What I need is a rename only. The parameters become url, connectionTimeout and readTimeout. In the second overload the locals take the same timeout names, so both overloads read alike. The constructor and factory string becomes cacheRootPath. I'm also dropping the explicit (long) casts around the toMillis arguments. An int widens to long implicitly, so the result does not change. The (int) casts on the results stay, because DownloadSpec takes ints.

I considered going further: merging the two overloads, or moving the timeout fallback into a helper. I'm not doing that. The second overload reads config unconditionally and never gets caller values, and the first returns an unstarted thread while the second starts one and keeps it in e. Merging them would blur those differences, and this pass is meant to leave behaviour untouched. The doc comment above the first overload already describes the fallback and the 5000 example, so it stays accurate.

Java parameter names have no effect on callers, so no call sites need to change. Reassigning the parameters inside the first overload works the same with the new names. The other files in this pass follow the same cleanup. ConnectivityReceiver, DownloadTask and ParamChecksKt replace upper-case final locals with camelCase ones. ConnectivityReceiver and NetworkStateCallback inline their listener locals, which lets them drop the Connectivity d_2 import, and ConnectivityReceiver also drops an unused JSONObject local and its import. One other file drops a redundant Context cast and its import. None of that touches this class.

Since behaviour is the same, the existing tests should keep passing. If I add a test, it should check three things. A non-positive connectionTimeout or readTimeout falls back to config, and to 5 seconds when the key is missing, giving 5000 ms in the spec. A positive value is used as given, converted to milliseconds. The returned thread is not started. For the singleton, the path from the first call should stick even when later calls pass a different cacheRootPath.